The handler in MainActivity that passes messages between native code and the WebView has some small untidy spots. Several log calls append an empty string to a value that is already a String. The view lookup for the WebView still has an explicit cast that is not needed. In the statistics-reporting branch, the local that holds the "is_download" value is named "clcik", which is misspelled and misleading. The same wrong label shows up in the log output. I'd like this cleaned up so the code and logs are easier to read, and nothing about what the page receives or what gets reported should change.

The handler switches on message codes and builds JavaScript call strings into `js`. Each string either wraps one payload with `JSONObject.quote`, joins two quoted values, or takes no arguments. The handler logs the string and then hands it to `webView.evaluateJavascript`. Every one of those log calls ends in `js + ""`. In the 30031 branch the message is `"关闭按钮被点击。" + js + ""`. `js` is always assigned right before it is logged, so it is a String, and concatenating it with an empty string gives the same text. The suffix adds nothing.

Further up, the WebView is fetched with `(WebView) findViewById(R.id.showjl)`. On a current compile SDK, `findViewById` is generic and infers the return type from the assignment target, so the cast is redundant. The `container` lookup on the line above already has no cast, which points to this project building with the generic signature. It would still be worth building once to confirm. I'm keeping the other `+ ""` idioms, such as `msg.obj + ""`. Those do real work: they turn an Object, possibly null, into a String, giving "null" rather than throwing. Removing them would change behaviour.

The statistics branch reads four bundle entries: "type", "is_watch", "is_download" and "codeId". The third goes into a local called `clcik`. The name suggests a click flag, when it is really the download flag. It is also what appears in the log as `clcik=`, so anyone reading logcat sees a field label that matches none of the keys. I'm renaming it to `isDownload` and changing the log label to match. The variable stays in the same argument position to `presenter.sendTongji`, so the report is unchanged. The comment there says values go through as given and absent keys arrive as null, and that still holds, because `getString` and the call are untouched.

I considered a broader tidy-up. The handler repeats the `evaluateJavascript` plus empty `ValueCallback` pattern many times, and a helper would cut that down. I'm deliberately not doing that here. The goal is a cleanup that changes no behaviour, and restructuring the switch increases the risk of a branch's string or callback being altered by accident. I'm also leaving `sendtype` and `iswatch` alone. Their names are odd but not wrong, and the message keys and message codes stay exactly as they are, because other code and the web page depend on them.

Edge cases are few. Removing `+ ""` from `js` can only matter if `js` were null. Every branch assigns it just before logging, so it never is. The rename is purely local to that case block. I should check that no other local named `isDownload` exists in the same switch scope, since Java case blocks share one scope unless braces separate them. No other files need to change.

For verification, a unit or instrumented test of the handler could post each message code and capture the string passed to `evaluateJavascript`. It should assert the exact text, including the `JSONObject.quote` escaping of payloads with quotes or nulls. For the statistics message, a mocked presenter should receive the four bundle values in the order type, is_watch, is_download, codeId, with null for any missing key. That pins down that the rename did not reorder arguments.